The results report screen still builds its four list delegates with the generic adapter delegate from the app.delegate package. The view-binding based delegate type now lives in the shared delegate package, and this screen should use it like the rest of the code base. The heart rate, HRV, stress and measurement state rows should keep rendering and reacting to selection exactly as they do today.

Today ResultsReportFragment sets up a DelegateAdapter from four AdapterDelegate instances imported from app.delegate. Each takes the same four parts in the same order: a binding factory or inflate wrapper, an item filter or matcher, the per-item delegate, and a layout inflater provider. The heart rate, HRV and stress delegates get selection callbacks that wrap the view model, and the state delegate gets ResultAdapterSetup. The need is only to point the fragment at the binding-specific type, delegate.BindingAdapterDelegate. I am not changing the factories, matchers or callbacks. I swap the import and the four constructor calls and leave the arguments alone.

This only works if BindingAdapterDelegate accepts the same four parameters, in the same order and with the same generic binding and item types. I still need to check its signature. I also need to confirm that the mixed helpers fit its parameter types: BindingInflateWrapper and AlternativeBindingFactory on the binding side, HeartRateItemFilter and AlternativeItemMatcher on the matching side, and LayoutInflaterFromParent and GroupInflaterProvider for inflation. Other callers of app.delegate.AdapterDelegate probably need the same switch, and the old class may become removable once none are left. A test should inflate the report list with one item of each kind and confirm that each row binds to the right view type and that tapping a result row still reaches the view model.